The item types for image-grid entries are bare numbers: 1 for an image, 2 for the "add" upload tile and 3 for a video. They are written out literally in the upload adapter, the moment release and detail screens, the team image/video screen, and the feedback, report and moment list adapters. Readers have to remember what each number means, and a wrong digit compiles fine and silently breaks uploads or previews. I want these three kinds referred to by name everywhere, with the same numeric values and no change in behaviour.

Right now `UploadImageAdapter` registers its three layouts in `init` with `addItemType(1, ...)`, `addItemType(2, ...)` and `addItemType(3, ...)`. `convert` switches on the same literals. `previewImage` filters with `itemType == 1`, and the close handlers check `itemType != 2` before appending a fresh `ImageItemBean(2)`. When media comes back from the picker, `PictureMimeType.isHasVideo` picks 3 and everything else gets 1. The meaning of each number is spread across comments such as "1: 图片项, 3: 视频项" and "type 1 stays 1; every other type becomes 3".

There is no actual bug here. The problem is fragility. The numbers 1 and 3 are repeated across several activities and adapters, and a comment in the team image/video screen says its upload observer depends on exactly those two values. A typo such as 2 where 3 was meant would put a video into the upload-tile branch, and nothing would flag it.

I'll give `ImageItemBean` named constants for the three kinds: `TYPE_IMAGE`, `TYPE_UPLOAD` and `TYPE_VIDEO`. Every call site will use them. The alternative the code suggests is a Kotlin enum. But the quick-adapter base class keys layouts on an `Int` item type, and the bean's constructor takes that `Int`, so an enum would need conversions at every boundary. Integer constants on the bean keep the existing constructor and `addItemType` calls working as they are. They also keep `when (item.itemType)` readable. I'll keep the values at 1, 2 and 3 so nothing that still uses literals or stored numbers changes meaning. For the same reason, the comments that describe the numbers stay true.

One subtle point is that `MomentImageBean` has its own `type` field, where 1 means image and 2 means video. That is a different numbering. Mappings like `image.type == 1` and `MomentImageBean(..., type = 2)` must stay literal. Only the `ImageItemBean` side switches to the named values. If I used the item-type constants there, 3 would leak into the server-facing type, so I'll touch only the item-type side of those expressions. Beyond the upload adapter, the moment release, moment detail and team image/video screens change, along with the moment-in-main-page, social moment, report and feedback adapters. `ImageIn80Adapter` probably registers or switches on these same item types too, so it still needs a look. Any other place that builds `ImageItemBean` with a literal should be searched for as well.

Behaviour should not change at all. The `init` block still adds the upload tile when `isAutoAddUpload()` is true. The close handlers still re-add an upload tile only when the last item isn't one. Preview still builds its URL list from image items alone, so its index ignores videos and the upload tile.

A test should pin down a few things. A video MIME type must map to the video type and anything else to the image type. Removing an item from a full grid must append exactly one upload tile, and removing one when the tile already exists must not add another. The preview URL list must contain only image items. A simple assertion that the constants equal 1, 2 and 3 would also guard the compatibility assumption.